The shopping list screen leaks database resources. Each action that touches stored purchases opens a fresh database connection, and none of them is closed. That covers loading the list, adding an item, resetting all purchases and refreshing the list and total. The cursors used to read purchases and the running total are also left open. With repeated use, open connections build up for the life of the process. The screen should hold a steady number of open databases while the user adds items, and it should release what it opened when it goes away.

Right now MainActivity creates a new DataBaseMgr in many places. In onCreate there is a final local that the item-click listener captures. The settings menu reset makes its own, and so do actualizatabla and obtenercuenta. The add branch of onClick does too. Each manager probably wraps its own open helper, so each gets its own database with its own connection pool, and nothing ever closes them. The cursors cursor1 in obtenercuenta and cursor2 in actualizatabla are iterated and then dropped while still open. Adding one item therefore opens at least a couple of extra databases: one in onClick, then more through actualizatabla and obtenercuenta.

I want one manager for the whole screen. I'll turn the local in onCreate into a field and drop the per-method constructions so every method uses that field. The item-click listener no longer needs a final local, because it can read the field. I could instead close each short-lived manager at the end of every method. But that spreads open/close pairs everywhere, and it is easy to miss one when a helper like obtenercuenta is called from inside another method that already holds a manager. A single instance tied to the activity lifecycle is simpler. DataBaseMgr has no way to close itself yet, so I'll add a cerrar method that closes its helper. Then onDestroy calls it before super.onDestroy().

Each cursor gets closed right after its loop. That placement also covers the empty-result case, where moveToFirst fails and the loop never runs. The reset path calls reestablecer_cuentas and then actualizatabla on the same manager. That still works because nothing closes the manager until onDestroy. One thing to check is that cursor1 and cursor2 are not used anywhere else after being read. They are still fields, so any later reader would hit a closed cursor.

For the test, the clearest signal is the number of databases open in the process. Robolectric's SQLiteDatabase keeps a static map of active databases, and reflection on it gives a count. In the existing add-items test I'll record the count after the activity starts and add two items. After that I'll assert the count is unchanged. The row and total assertions should still pass as before. The new assertion pins down that adding items opens no additional connections.